The device settings screens check device models and config states with bare numbers such as 3, 2, 1, 24 or 28. Readers cannot tell what each value means, and a wrong number is easy to miss. These checks should read by meaning, with behaviour unchanged.

In the activity, the push-settings click handler compares getDevice().getDeviceModel() to the literal 3 to decide between DevicePushConfigActivity and DeviceSinglePushConfigActivity. The presenters and the view model do the same kind of thing. They compare the model to 1, 2 or 3 and call getConfigState with values from 20 to 29. Every other screen has to carry the same numbers, and the comments only repeat them ("Device model 3 opens..."). A named constant on the Device entity, here DEVICE_MODEL_VSU, makes the branch explain itself. It also keeps the value in one place. A local constant in each class would only spread the duplication.

This is a naming change only. The constant must equal 3, or the push screen routing changes. So the constants on Device probably need a look to confirm their values. The activity needs an import of the Device entity. The other presenters and the Kotlin view model switch to the same constants for models 1, 2 and 3 and for config states 20 to 29. A test should pin down that a model-3 device still opens the multi-item push screen, and that every other model opens the single push screen.